The checkout's points and wallet choices need Java-callable entry points for their switch row and for the row showing the amount paid with one payment mode. Java callers like those using AccountComposables should be able to reach them the same way they reach the existing account screens.

Today AccountComposables is a thin Java facade. Its methods, like LandingScreen, just forward to the real composables and pass the Composer and the changed flags through untouched. The checkout's point composables now live in app.points.PointsComposablesKt, and the payment mode type moves from wallet to paymentmode. Java code has no plain entry point for the labelled switch or for the per-mode amount row. The new Kotlin ModeSelector itself calls SwitchPreference, so that composable exists on the Kotlin side. I also expose ModeSelector through StoreScreens with @JvmStatic.

I'm following the existing pattern rather than having callers use PointsComposablesKt directly. Each wrapper keeps the exact parameter order, including both changed and defaults. A reordering would silently break the Compose default-argument masks. PaymentMethodSection has to take paymentmode.PaymentMode, not the old wallet one. A test should check that both wrappers forward every argument unchanged and render the same output as calling PointsComposablesKt directly.